The cart's discount sheet currently gets the raw chosen menus. It cannot show each menu's name with its discount lines. The sheet should list every chosen menu that has a discount, together with its name and its discounts at the order's place, one line each.

Today `discounts` in CartViewModel combines the menu state, the selected ids and the config. It keeps the menus that are selected and whose `calcPrice(config.place).second` is above zero, then hands those menu objects on unchanged. The adapter's discount rows (cases 15 and 16) are being brought into the build. Case 15 expects a CartDiscount whose discount list it binds to a nested adapter, so the bare menus don't match.

I'll map each kept menu to `app.menu.CartDiscount(it.id, it.item.name, ...)`, taking the list from `calcDiscounts(config.place).second`. I'm keeping the existing filter rather than filtering on the discount list itself, so visibility stays tied to the price calculation. The adapter notes that a null entry list makes the nested adapter throw, so I should check that `calcDiscounts` never yields null for a menu that passes the filter. A test should pin down that only selected, discounted menus appear, with the right id, name and discounts. It should also check that `isDiscountVisible` still follows an empty result.